The generated injection factories, such as the one building ActionButtonsLoaderUseCase, refer to their dependency holder and factory contract through opaque short names like a_2 and c_2. Readers cannot tell what these are, and the code does not read as the standard injection framework it relies on. The factories should use the standard provider and factory types by name.

Right now ActionButtonsLoaderUseCase_Factory implements c_2<ActionButtonsLoaderUseCase>. It keeps its DataSourceContainer source in a field of type a_2<DataSourceContainer>, which is also the type that both the constructor and the static create take. The names a_2 and c_2 say nothing, but their use is clear: a_2 is the provider that get() reads from on each call, and c_2 is the factory contract. I will swap them for javax.inject.Provider and dagger.internal.Factory. Field names, parameter names and the per-get() behaviour do not change, so a new use case is still built on every call. Wrapping them in local aliases would leave the same opacity in place, so I am not doing that.

The other factories use these types too. The DCDisplayPresenter factory, the enter-phone module factory, and the cities, my-id and open-feedback use case factories all need the same change. In the module factory, f_2.e becomes Preconditions.checkNotNullFromProvides. The signatures of create and the constructor take the new type, so anything that calls them probably needs a look. A compile of the whole graph is the main test, along with a check that get() still returns a fresh instance built from the provider's current value.